The soul-refine listener and the other UI listeners still reach the game's central singleton through GameClient. That entry point is being consolidated under GameActivity. Until every caller follows, the codebase mixes two names for one role. These listeners should use GameActivity, and their behaviour must stay exactly as it is today.

SoulRefineListener's onHide does three things, all through GameClient.getInstance(). If stage.isBusy() is true, it shows the busy message and returns. If stage.level is below 12, it shows the "not yet unlocked" message and returns. Otherwise it calls showDelayed("点击了炼魂", 0) and sendOpenRequest((byte) 0) on getKeyState(). The need is purely a rename of the owning class. I swap the import and each getInstance() call to GameActivity and keep everything else identical: the busy-before-level ordering, the strict less-than-12 bound, the message texts, the delay of 0 and the byte argument. I am not adding an alias or a delegating GameClient shim. That would keep both names alive, which is the inconsistency this work removes.

Sibling listeners need the same treatment: SoulRefineOpenListener with its level-below-25 gate, the two compose-mail listeners and RegisterAction. I still need to check that GameActivity exposes stage, handleMessage, showDelayed, getKeyState and getConnection with matching signatures. A test should pin down that a busy low-level player gets the busy message, that level 11 is rejected, and that level 12 sends the request.